The manifest helpers that rebuild a media item's stream set after a DASH or HLS manifest loads still use the old name for the set's list of streams. The stream set now calls that list `streams`, along with a wider renaming of the player API, so the helpers no longer build. They must compile against the renamed property and behave exactly as before. That means rebuilding the list when the set holds only the master stream, otherwise keeping or matching the existing streams, and storing the result back at the same index.

Both `mediaOfDash` and `mediaOfHls` read the selected stream set's list through `mediaStreamSet.mediaStreams`. They use it for three things: deciding whether the set holds just the master stream (size equal to 1), falling back to or matching against the existing streams, and writing the result back with `copy(mediaStreams = ...)` at index `i`. The stream set's list is now named `streams`. Every one of these references, including the named argument to `copy`, stops resolving.

The fix is a pure rename in this file. I could keep a deprecated `mediaStreams` alias on the stream set type so these call sites keep working. But the surrounding player API is being renamed outright, for example `PlayerStateEvent` to `StateChanged`, `isTrackEnabled` to `isTrackSelected`, and mutable properties to setter functions. An alias here would leave two names for one field and go against that direction. So I'll use `streams` directly. The `copy` call is the easy one to miss. A named argument that no longer exists fails to compile, so it can't go wrong without notice, but it still has to change along with the reads.

No logic should move. In DASH, `useAutoAudioTrack` stays true only when the set has exactly one stream, and otherwise the existing list is returned untouched. In HLS, the one-stream case still builds master plus new variants. The other branch still picks `matchAudioTracks` when every new stream is audio-only, which includes the empty case because `all()` is true on an empty list, and `matchVideoTracks` otherwise. `applyHdrType` and the rebuilt `mediaStreamSets` list keep the same inputs. Other readers of the stream set's list elsewhere in the project probably need the same rename, and I'll search for remaining uses of the old name.

Tests should pin the unchanged behaviour. For a set with one stream, both helpers should rebuild the list, and the master stream should come first in HLS. For a set with several streams, DASH should keep the list as is and HLS should match tracks. An HLS playlist with no new variants should leave the list unchanged. In every case, only index `i` of `mediaStreamSets` should be replaced.